Blocking someone from their profile does not work: choosing "block" from the profile's more-actions menu does not bring up the block-and-exit confirmation, so the user cannot confirm and nothing gets blocked. Choosing block should show the confirmation. Once confirmed, it should block the person at the server and close the profile with a result.

The block flow in ChatListBinder builds a non-cancelable AlertDialog with the block_and_exit title and the block_exit_explain message. It then calls create(), and only afterwards sets the OK and other buttons on the builder, so that both handlers can dismiss the dialog. Nothing in that path calls show(), so the confirmation is probably never displayed and the user has nothing to confirm. The smallest fix is to call show() instead of create() there. That keeps the dialog reference the handlers rely on, and the buttons are still wired up afterwards. The comment should say "shown" rather than "created". I still need to check that the builder applies buttons set after show() to the visible dialog, since the test depends on bt_action being live.

In HalaProfileOthersActivityTest I want an end-to-end check. Build the activity from the same intent, click bt_more, and take the ListView from the latest dialog. Assert that its first item is ctx_block, then perform the item click. The latest dialog must then be the confirmation, and clicking its bt_action should finish the activity. The server call is asynchronous, so the test should use waitFor(p::isFinishing) and assert a result code of 1. This needs imports of ListView and ShadowDialog.